The Torvus Bog biome's grass-colour lookup, and similar spots in the Dark Torvus Bog biome, both world providers and the Aether biome layer, carry explicit casts that Java's numeric promotion already performs. They add noise for readers and linters. Tidy them so the code reads plainly, with identical colours, spawn heights and biome picks.

In func_180627_b the block x and z are cast to double before being multiplied by 0.0225D. An int times a double literal is already promoted to double, so the casts change nothing. The tint is still sampled from x and z only, and the threshold stays the same: below -0.1 gives 5011004, otherwise 0x6A7039. The same pattern appears in the Dark Torvus Bog biome. In both world providers, func_76557_i casts the minimum spawn height to float before multiplying by 1.5F, which promotion would do anyway. The existing comments still hold, for example 63 truncating to 94. AetherGenLayer casts the int sums to long for func_75903_a, which widening already handles.

I am dropping the casts rather than adding comments to justify them, because the values are bit-for-bit the same. For the long case, the int sum is computed before the conversion either way. A test should pin the colour on each side of the noise threshold and the returned spawn heights for 63, 65 and 70.